When a page asks to choose a picture from the album with compression turned on, nothing checks that the image sent back is actually reduced in size. A large photo, such as the device's newest 1600x1200 picture, should come back scaled down to fit within 1280x720 while keeping its proportions. A test should prove this, so that pages don't receive oversized images.

The existing album test for choosePicture only checks that the answer carries a name and a data URL starting with "data:image/jpg;base64," and longer than 30 characters, and that no dialog is left showing. That would still pass if the full-size photo were sent unchanged. I want a test that asks for a picture with isCompress set to "1" (picSize "1", isCut "0"). It then taps the first checked image, which should be IMG_3.jpg at 1600x1200, confirms the choice, and decodes what comes back.

To check the real pixels, I strip the data-URL prefix, decode the payload with Base64 and BitmapFactory, and compare width and height as one "WxH" string so a failure shows both values. Fitting 1600x1200 inside 1280x720 while keeping the 4:3 ratio gives 960x720. The test instead expects 800x600, an even halving. That suggests the scaling goes down by a power-of-two step, the way an inSampleSize decode does, rather than fitting exactly. I still need to confirm this against the compression code, and whether the host's shadow decoding reports these sizes. The assertion message "within 1280x720" documents the bound.